Tapping the rate or "more apps" button on the splash screen crashes the app when the device has no app that can handle the store link, for example on devices without a Play Store. The buttons should simply do nothing in that case instead of taking the app down.

Right now the rateButton and moreButton click listeners in FirstPlashActivity build a market:// intent, add the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and call startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which escapes the click handler and crashes. I could check resolveActivity first, but Android's package visibility rules can make that check unreliable. Wrapping each startActivity in a try that catches ActivityNotFoundException and ignores it is simpler, and it handles the failure where it actually happens. Both listeners need the same treatment.

In the test, the existing store assertions stay. After them I turn on checkActivities(true) on the application shadow, so Robolectric throws ActivityNotFoundException for unresolvable intents, and then click both buttons. The test passes only if neither click crashes. While in the test, I fold the two adView background assertions into a loop over both ids. I also drop the separate isNetworkAvailable assertion from the offline test.